Callers of CommonAdapter currently work with cryptic or inconsistent names: the row binding is fetched via a(), the data list is replaced via o0 or p0, and the item-click parameter is spelled differently at each call site. Callers need one consistent, readable naming so adapter code is easier to read and maintain.

In this fragment the adapter is built with an onItemClickBlock argument. The row callback casts the result of a() to MainItemEbikeInfoBinding. The infoList observer hands the new list to adapter.o0(it) and then calls notifyDataSetChanged. Across the project the same adapter is used with different click-parameter names: itemOnClick, itemClickCallback, itemClickListener. The names for fetching the binding and setting data are also unclear. So CommonAdapter's public surface is probably being renamed, and every caller has to follow.

Here I switch to onItemClick, to the typed binding<MainItemEbikeInfoBinding>() accessor, which removes the explicit cast, and to setDatas(it). The flag-2 click logic stays as it is, as does the full notifyDataSetChanged after each list replacement. Other call sites need the same renames: the device, SOS, OTA and search-result screens, and any others. A compile of all adapter users is the main check. A quick run should confirm that flag-2 rows still show the arrow and open the report.